The address form and the profile screen talk to DevicesViewModel under names it does not expose. The form writes UI state through a `_state` holder and the profile screen calls `load()`, so neither can be wired to this view model. Both should work against it, sharing its existing state and refresh behaviour.

DevicesViewModel builds a single MutableState holding a ProfileUi, exposes it as `state` and wraps it read-only as `stateFlow`. `refresh()` clears one field of the state with a compareAndSet loop and then launches FetchAccountInfoTask in the view model scope. The address form and the profile screen probably expect `_state` and `load()`, which this class lacks. I will not rename `state` or `refresh()`, because other callers probably use those names. Instead `_state` becomes a second final field pointing at the same instance as `state`, not a copy. Otherwise a write through one name would never show up in `stateFlow`.

`load()` only delegates to `refresh()`, so the state update, the compareAndSet loop and the launch stay in one place. I need to assign `_state` after `state` is built and before `refresh()` runs in the constructor. Tests should check that `_state` and `state` are the same object, that a value set through `_state` appears in `stateFlow`, and that `load()` updates the state and starts the fetch just as `refresh()` does.